VodThemeActivity still pulls its image loader and string check from the old util.ImageLoader and util.ResourceFormatter. The project is consolidating these helpers, so this screen should use the shared common ImageLoader and the consolidated string helper like the other views. Skipping sections that have an empty contents_type must keep working.

Right now VodThemeActivity imports util.ImageLoader and util.ResourceFormatter. It calls ResourceFormatter.isNullOrEmpty on each section's contents_type so that sections with no type are skipped before the switch. Other files are moving to the same pair: ImageLoader from net.cj.cjhv.gs.tving.common.util and util.StringHelper. Some of them import from sw.* rather than util.*, so this is one consolidation across several packages. Keeping the old imports here would leave this screen on a duplicate helper.

I will point the ImageLoader import at the common package and replace ResourceFormatter with StringHelper. The null/empty check then calls StringHelper.isNullOrEmpty, which I expect to behave the same. I should confirm that the common ImageLoader exposes the methods this class calls, since those calls are further down in the file. VodThemeActivity2 already has the identical edit. A test should confirm that a section with a null or empty contents_type is still skipped, while a known type still becomes its view.